When an S3 upload in AddMultimediaMessageJob ends in a failed or canceled transfer state, the job thread stays blocked waiting for a completion signal that never arrives. It should stop waiting once the upload has finished in any way, so jobs do not hang.

The job uploads the file through transferUtility and then blocks on a CountDownLatch of one. The transfer listener counts the latch down when the state turns COMPLETED, after setting amazonUrl, and also in its error callback. A transfer that ends as FAILED or CANCELED through the state-change path, probably without onError ever firing, never releases the latch. The job thread then waits forever, or until whatever timeout the await uses, if it uses one.

I am adding a branch in onStateChanged so that FAILED and CANCELED also count the latch down, and I am leaving amazonUrl null. The code after the wait probably already treats a null URL as a failure and retries or throws, but that still needs checking. I am also updating the comment on the latch so it lists the terminal states. If both the FAILED state and onError fire for one transfer, the latch is counted down twice. That is harmless, because the count never goes below zero.

A test should simulate a FAILED state and then a CANCELED state. In each case it should assert that the job stops waiting and that amazonUrl stays null.